The map's "search this area" controls are supposed to fade in once the user has zoomed in past 8.5. Right now the camera-idle listener reads an unclear field, z1, from the camera position. This does not line up with the Maps API that the rest of the map code is moving to. The check should use the camera's real zoom level, so the button keeps appearing at the intended zoom.

When the camera goes idle, CameraIdleListener fades in searchThisAreaButton and tints myLocationButton. It does this only if three things hold: cameraMoving is false, the button is not already visible (0 means View.VISIBLE), and the camera position's z1 is greater than 8.5f. The name z1 is unclear. The threshold it feeds is plainly meant as a zoom level, and the published CameraPosition exposes that value as zoom. The surrounding map code is being moved onto the public Maps API names, for example latLngBounds.northeast and SphericalUtil in the nearest-zone listener. Leaving z1 here would probably break once the fragment builds against those names.

The fix is a direct rename to getCameraPosition().zoom. I keep the comparison strictly greater than 8.5f, with the visibility guard and cameraMoving check unchanged. The Javadoc should say "camera zoom" instead of z1. I'd still look through the other listeners for leftover single-letter fields. A test should confirm that the fade-in fires at a zoom just above 8.5 and not at exactly 8.5. It should also confirm that nothing fires while cameraMoving is true or when the button is already visible.